In ImGhomeIMClient, the method that turns a server notice into a system message has two confusing local names. The stored message row used as a template is called `mode`, which reads like a mode flag and is easy to confuse with the incoming `model`. The insert result is called `rc2`, which says nothing about what it counts. I want these locals renamed so the method reads clearly, with no change at all to what it stores or when it updates the conversation.

The method first returns early unless `ImCommonLibConfig.RECEIVE_TYPE` contains the system type. It then loads the stored row for `model.getMsgIds()` through `ImMessageDao.getItemByMessageId` and assigns it to `mode`. It gives that row a random UUID as its id, an update time 100 ms after `model.getCreateDate()`, the system message type, content from `makeSysContentModel(cont, content)`, and a read status of 1. It adds the row to `imMessageTables` and writes it with `addMessageToBaseData`. When that call returns 1, it points the conversation row at the new message and saves it through `ImConversationDao`. The trouble is readability. `mode` sits right next to the parameter `model` and differs by one letter. `rc2` hints at a first return code that the method does not have.

I'll rename `mode` to `messageRow`, since it is a row of the message table reused as a template. I'll rename `rc2` to `saved`, since the check against 1 asks whether the row was written. I thought about a larger cleanup, such as splitting out the template copy or guarding against a missing message or conversation row. The existing comment already says both rows must exist, though, and changing that contract would make this more than a rename. So I'm keeping it to local names only.

Both variables are local to this method, so nothing outside it needs to change. Every use must be updated: the five setters, the add to the list, and the three getters used to fill `imConversationTable`. The condition stays `saved == 1`. There is no new behaviour to test. The existing path should still produce a system message whose id, type, content and update time match the conversation row after a successful insert. If a test for that path exists, it should pass unchanged.